Looking up a compiler kind for a CMake compiler id or an executable name sometimes gives null instead of a real kind. This happens when a compiler kind gets initialized before the compiler-kind interface has finished setting up its constants. The result is that GCC, Clang, MSVC, NVCC or clang-cl toolchains are treated as unrecognized, and any code that was promised a non-null answer can fail.

Both lookups should always return the proper built-in kind, whatever the order of initialization. Unknown or null ids should still give the unknown kind and never null.

The built-in provider answers two questions. In compilerByCmakeId it compares the id case-insensitively against GNU_ID, CLANG_ID, APPLE_CLANG_ID, MSVC_ID, NVCC_ID and CLANG_CL_ID, and it falls back to OCCompilerKind.UNKNOWN. It also has a companion compilerCache that maps executable names such as "cl", "gcc", "g++", "cc", "clang++", "emcc", "nvcc" and "clang-cl" to a kind. Every one of those values is read from the OCCompilerKind interface's static constants, OCCompilerKind.GCC, CLANG and the rest.

Those constants are now deprecated aliases for singleton objects like GCCCompilerKind, which extend OCBuiltInCompilerKind. That creates a cycle. Suppose a kind object is touched first, for example in a test that calls GCCCompilerKind directly. Initializing the object initializes the interface, and the interface's fields read back the object while it is only half built. Those fields can end up null. The companion's map is built once, so if it is built in that window it keeps nulls for good. The cmake-id branch reads the constants on every call, but it can still see null for the same reason. That breaks the documented promise that the function never returns null.

The fix I prefer is to refer to the kind objects directly everywhere in this provider: GCCCompilerKind, ClangCompilerKind, MSVCCompilerKind, NVCCCompilerKind, ClangClCompilerKind and UnknownCompilerKind. An object reference does not go through the interface's fields, so it cannot be null here. Another option would be to build the map lazily, but that only narrows the window and leaves the cmake-id path exposed. I'll add a comment at the cache saying why the objects are used, so nobody "tidies" it back to the constants. The mappings stay the same: AppleClang goes to Clang, and emcc/em++ go to Clang.

Other callers that still use the deprecated constants probably have the same hazard and need a look. One test helper currently defines its own ad-hoc gcc kind and should use GCCCompilerKind so that identity checks with assertSame mean something. Tests should touch a kind object first and then check two things. First, resolving by executable name returns the same instances, for example a versioned g++ path, "clang++" and "cl.exe". Second, every cmake id maps to its object, and null or an unrecognized id yields UnknownCompilerKind rather than null.